The status-bar and toolbar helpers in this file no longer build. The theme-colour lookup, the dark/light status bar setters and the drawable tint helper are now reachable only as static functions on their holder classes (ContextExtensionsKt, WindowExtensionsKt, DrawableExtensionsKt). The current extension-style imports and receiver calls do not resolve against them. Please make this file compile against the helpers as they are now exposed. Every public function here must keep its signature and behaviour, because activities and screens across the app rely on them for status bar colours and toolbar navigation icons.

Today the file imports getThemeColor, setDarkStatusBar, setLightStatusBar and setTint from app.ui.extensions as if they were top-level Kotlin extensions. It calls them with receiver syntax: getThemeColor(attr) on the Activity, window.setDarkStatusBar(color), and tintDrawable(tint) on the mutated navigation icon. Those helpers are now exposed as static methods on ContextExtensionsKt, WindowExtensionsKt and DrawableExtensionsKt. Kotlin can import such static members directly, but only as plain functions that take the receiver as their first argument. So the fix is to import from those classes and pass the receiver explicitly: this for the Context lookups and window for the status bar setters.

I could write small private extension wrappers in this file so the call sites stay unchanged. That adds indirection for only a handful of calls, so I'd rather rewrite the calls directly. I'll keep the tintDrawable alias on setTint. It still avoids any ambiguity with Drawable's own setTint member and keeps the intent obvious. The toolbar case needs care. The old chain was null-safe through navigationIcon?.mutate()?, so I'll wrap the static call in ?.let { tintDrawable(it, tint) }. That way a missing icon stays a silent no-op, as it is now. setStatusBarColorRes, setStatusBarTransparent and setEdgeToEdgeLayout don't touch these helpers, so they stay as they are.

Nothing else in the project should need to change. Callers still use the same Activity extensions and configureToolbar. Worth testing: setStatusBarToBackground, setStatusBarDarkColor and setStatusBarThemeColor should still resolve the same theme attributes and apply them to the window with the dark or light variant they used before. configureToolbar should tint the navigation icon when a tint is given, leave it untinted when none is given, and not fail when the icon resolves to null.